The game API's Retrofit setup is a copy of the main API's: the same OkHttp client with the address-rewriting interceptor, the same Gson converter and RxJava2 adapter. Both should be built in one place so that how requests reach the server cannot drift apart.

Right now GameRemoteHelper builds its own OkHttpClient. Its interceptor rewrites every request URL through NetworkUtils.server, and it then assembles a Retrofit with BASE_URL, a GsonConverterFactory and a RxJava2CallAdapterFactory. RemoteHelper's constructor does exactly the same thing for its own BASE_URL. The class comment even says each address goes through NetworkUtils.server, which restates the duplication. If someone changes the interceptor or the converters in one helper, the other quietly keeps the old behaviour.

I'll pull RemoteHelper's construction code out into a public static method that takes the base URL. RemoteHelper's constructor and GameRemoteHelper's constructor will both call it. It has to be static, not reached through RemoteHelper.getInstance(), because each helper needs a Retrofit bound to its own base URL, and the game one shouldn't create the main singleton as a side effect. Each call still gets its own OkHttpClient, the same as today. GameRemoteHelper then no longer needs its imports of NetworkUtils, OkHttp, Gson or the RxJava adapter. A test should check that a game API request still has its address rewritten by NetworkUtils.server and still resolves against the game BASE_URL.